The Home activity still has local variables whose names break the usual Java style. The anonymous threads for logout, sending logs and search are held in variables named like classes (LogoutThread, SendLogsThread, SearchThread). The touch listener on the connection status label keeps its result in a snake_case flag, ret_value. These names make the code harder to read, and they are inconsistent with the cleanup going on across the app's other activities and helpers. The names should follow standard lowerCamelCase and say what they hold. Behaviour must not change.

In Home, the onTouch handler for connectionStatusResult sets the label to "Waiting ...", starts a thread on CheckConnectionThreadRunnable, and returns a flag. That flag is false by default and becomes true only if starting the thread did not throw. The flag is called ret_value, which tells a reader nothing about what it means. In onTouch, the return value tells Android whether the touch event was handled, so I'll call it handled. The logout button, the send-logs button and executeSearch each build an anonymous Thread subclass and start it straight away. Their locals are capitalised (LogoutThread, SendLogsThread, SearchThread), so at a glance they read as type names rather than variables.

This is a pure rename, so I'm keeping the structure as it is. I could inline the threads as `new Thread() {...}.start()`, but that would make this small cleanup a restructuring of the code. The same goes for changing the try/catch, which logs e.getMessage() and may be null. Each variable is used only once, right after it is declared, so the only thing to watch is catching both the declaration and the start() call. I also need to make sure the new names don't clash with any field or other local in the same scope. The names logoutThread, sendLogsThread, searchThread and handled should be checked against Home's fields, because dialog is already a field there.

The same naming pass applies elsewhere. In Utils, the logout thread and an is_logout flag get renamed, and the misspelled "Is Lougout" debug text gets fixed. In LoginAlertDialog, the thread variable is named for resetting a password but the thread verifies one, so it gets an accurate name. The history helper's ProgressThread, the history view's t1 and ProgressThread, and a misspelled patietnPK parameter also get renamed. There is no behaviour to test. A successful compile, plus a quick manual tap on the connection status, logout, send logs and search to confirm each still starts its work, is enough.